VideoInteractDialog no longer compiles against the current APIs. CouponBSDialogFragment no longer offers a FACTORY member, and ImageCompressor.CompressCallback no longer has the onSuccess callback it overrides. The coupon entry and the interaction-image upload flow need to build and keep working as before.

Two call sites in VideoInteractDialog use API shapes that have moved. When the coupon action is picked, the dialog gets its factory through CouponBSDialogFragment.FACTORY and then calls newInstance with the liveroom and lecture ids. The fragment now exposes this factory as Factory, probably a companion or object, so I only rename the reference and leave the arguments alone. In the image path, the anonymous ImageCompressor.CompressCallback overrides onSuccess(successList, failedList), and the callback now names that method onComplete with the same parameters.

The name onComplete fits better because it fires whether compression succeeded or not. The failed list of CompressImageModel, which carries an error code and an optional message, reaches uploadImages either way. I rename the override and keep the body exactly as it is. I should still check the callback's other overrides below this one against the interface. A quick manual check covers it: the coupon sheet opens, and a batch with one bad image still uploads the good ones and reports the failed one.